The gift edit screen no longer compiles against the current image-cache helpers, which is part of a wider build break. The image-save path should keep logging failures and carrying on, and the delete and submit result handlers should be reachable from tests in the same package.

In GiftEditActivity, the picked image is written with ImageFileCache.saveBitmapToTemp inside a try that catches only IOException and logs the message under TAG. The same IOException-only pattern appears around ImageFileCache and FileManager calls across the project. This probably breaks now because those helpers no longer declare IOException, and Java rejects catching a checked exception the try body cannot throw. I could restore the throws clause on the helpers, but I will widen each catch to Exception instead. That compiles either way, and it also catches unexpected runtime failures while keeping the existing log-and-continue behaviour, so imageFile simply stays unset.

DeleteCallback and SubmitCallback are private inner classes. Making them package-private lets a test build one and drive onKidzResponse directly. A test should pin down that success gives result code 1 with "C800" set and the screen finishing, and that a submit for a request other than "T001" gives 2. Other files also need a look, for example a builder whose setCallback/compose became setListener/start, and an okdownload import path.